Storage calls across the codebase pass a bare `2` to pick the shared-preference storage type. The number says nothing about its meaning, and a reader can't tell which backend a call uses. Each call should state the shared-preference type by name, with stored data left unchanged.

Right now `StorageUtil.getPersistent`, `putPersistent` and `removePersistent` forward to the storage manager from `CoreInitializer` with a literal `2` as the last argument. The same literal appears in `ForbiddenTimeManager`, `SettingNoAreaParser`, `AppShareManager`, `NotificationServiceImpl`, `PluginManager` and `BiStorage`. Nothing ties that `2` to the shared-preference backend except convention. It is also easy to confuse with nearby values: `SettingNoAreaParser` stores definition levels 3 and 2 in the same call. I'll refer to `StorageManager.TYPE_SHARED_PREFERENCE` everywhere instead and import `com.lib.storage.StorageManager` in `StorageUtil`, `AppShareManager` and `NotificationServiceImpl`.

The key point is that the named value must equal 2. Otherwise existing preferences would be read from and written to a different place, so I have to confirm its value in `StorageManager`. `BiStorage`'s comment says `loadValue` must use the same mode as the save. `loadValue` probably still passes a literal, so it needs a look and should get the same name. A test should save through `putPersistent` and read back through `getPersistent`, and also check that a value written with the old literal is still found.